The shared scenes fragment base class, AbsScenesFragmentV4, exposes two protected helpers that every scenes fragment relies on, and both carry a stray "2" suffix: updateSelectedScenes2 and checkScenesHint2. Nothing else in the class uses the plain names, so the suffix suggests an older or alternate version that does not exist. Subclass authors find this confusing and wonder which method they should call. Please give both helpers their plain names and update every subclass and comment that refers to them. Behaviour must stay exactly the same.

AbsScenesFragmentV4 has two protected helpers. updateSelectedScenes2 stores the code in currentSceneCode, then returns early if the view is not alive or the layouts list is null or empty. It is called from initViews and from the rebuild handler after rebuildScenes. checkScenesHint2 fetches a ScenesHint for the type, and if one exists, asks shouldShowHint whether to show the dialog. The "2" suffix has no partner method in this class. It makes readers wonder whether there is a first version they should prefer. The cleanest fix is to drop the suffix rather than add javadoc explaining it.

Because both methods are protected and overridden by nobody as far as I know, the rename touches only call sites. These are the two internal calls to updateSelectedScenes2. Two comments also mention the old name and need rewording: the javadoc on appliedSceneCode, and the note in init() that resets it to -1. Then there are the subclasses: ScenesFragmentV1, ScenesFragmentV3 and several ScenesFragmentV2 classes in different packages. Each one calls checkScenesHint2 after posting the mode event, and updateSelectedScenes2 from onModeSaved. All of these must switch to the new names in the same change. Other modules probably extend this base class too, so I need to search the whole project for both old names before finishing. Any caller I miss turns into a compile error, which is at least loud. I should also check that no subclass already declares a method called updateSelectedScenes or checkScenesHint. Otherwise the rename would silently turn it into an override.

The method bodies do not change. The appliedSceneCode -1 reset stays, the early return when the view is not alive stays, and the hint check still runs after the event is posted. A test, if one is written, should pin two things. First, onModeSaved still updates the selected tab. Second, calling the renamed update method before the view exists only records the code, and it is applied later in initViews.